The hand-written GraphQL response adapters, such as the one that maps an image link's url and label into Image3, still depend directly on the Apollo 3 runtime API: its adapter interface, its custom scalar adapters and its JSON reader/writer. The project is moving these adapters onto the app's own network request layer, so this adapter has to move as well. It should keep decoding and encoding url and label exactly as it does now. That way Apollo is no longer needed here and every adapter follows the same contract.

Today LinkAdapter11 implements Apollo's Adapter<Image3>. Its RESPONSE_NAMES is "url" and "label". fromJson loops on reader.selectName, reads index 0 into url and index 1 into label through NullableStringAdapter, and breaks on any other index. toJson writes the two names with the same nullable string adapter. Both fields are nullable, so an empty object still yields an Image3 with null url and label. That behaviour has to survive the move. The only problem is the dependency: the adapter is tied to com.apollographql.apollo3 types, while the rest of the graphql adapters are moving onto the app's own networking abstractions.

I'm retargeting it to ResponseAdapter<Image3> from app.network.request. The context parameter becomes ExecutionContext, the reader JsonReader2 and the writer JsonWriter from app.network.json. Nullable strings go through Adapters.nullableStringAdapter. I name the overrides read and write, matching InvoiceAdapter in the same package. Sibling adapters use other method names (fromJson/toJson, fromResponse/toResponse) and even different import packages for the JSON types, so the exact interface contract still needs a look to be sure read/write is what ResponseAdapter declares and that this compiles. I'm keeping the parameter name customScalarAdapters and the listOf for RESPONSE_NAMES, so the change stays a pure type swap with no behavioural change.

Edge cases are unchanged. A missing key leaves its field null, and any non-matching selectName result ends the loop. The part of read after the loop that builds the Image3 stays as it is. A test should round-trip a full object, an object with only one key and an empty object. It should assert that null fields are written as explicit nulls, and check that keys work in either order.